The scanner test panel misbehaves in several small ways. When open fails, the panel still attaches itself as error, data and status listener to the scanner. When the user types a claim timeout that is not a whole number, the claim handler throws an uncaught NumberFormatException and the user sees no message. Refreshing the GUI before any scan data has arrived can fail on null data or label. The health-check path also forces the data-event checkbox off instead of putting it back in step with the device. Each of these should fail quietly and report clearly.

The "open" action calls scanner.open(btnLogicalName) inside a try that catches JposException. After that try, the error, data and status listeners are registered unconditionally. A failed open therefore still leaves the panel subscribed to a device that never opened. Later attempts to open may then register the panel a second time. I'm moving the three add calls inside the try, right after open. That way they run only when open returns normally, and a JposException skips them.

In the "claim" handler, the timeout comes from new Integer(timeOutStr), and only JposException is caught. Bad text in claimTimeOutTextField therefore escapes the action handler. I'm adding a catch for NumberFormatException that reports through setMessage, the same way the JposException branch does, and then returns. Because the parse happens before scanner.claim, the device is never touched on bad input and the checkboxes stay locked. The comment describing the old behaviour has to change to match.

In updateGUI, scanData and scanDataLabel are wrapped in new String(...). If either is still null, probably because no data event has filled it yet, that throws. I'm guarding each text field update separately so one null value doesn't block the other. When a value is null, its field keeps whatever it showed before. I'm leaving scanDataType alone: it goes through new Integer(scanDataType) and is probably a primitive.

The health-check branch compares dataEventEnabledCB.isSelected() with status_dataEventEnabled but then always calls setSelected(false). If the device reports the flag as true, the checkbox goes wrong. The neighbouring decodeDataCB branch sets the box to the status value, so I'm matching that.

Tests should check four things. A failing open adds no listeners. Non-numeric claim text produces a message and makes no claim call. updateGUI with null data and label runs without error. The checkbox follows status_dataEventEnabled in both directions.